The company fragment's generated base class still depends on the project's own component manager classes from the `internal` package for its context wrapping and injection plumbing. Other fragment bases are moving onto Dagger Hilt's standard fragment component manager and holder interface. This one should follow, so every fragment is wired the same way. The fragment should keep its current behaviour. It should still wrap its context for the fragment component, reject a repeat attach to a different activity, and give inflated views a component-aware context. It should now expose that plumbing through Hilt's standard types.

Right now `Hilt_CompanyFragment` implements `internal.GeneratedComponent` and holds a volatile `internal.ComponentManager`. That manager is built lazily in `getComponentManager()` with a double-checked lock on `componentManagerLock`, and `createComponentManager()` constructs it. The same class supplies three static helpers. `findActivity` drives the onAttach check that a second attach belongs to the same activity. `createContextWrapper` builds `componentContext`. `createInflater` gives `onGetLayoutInflater` a context to clone the inflater into. The sibling fragment bases are being moved to `dagger.hilt.android.internal.managers.FragmentComponentManager` and `dagger.hilt.internal.GeneratedComponentManagerHolder`, and this class is the odd one out.

I'll swap the two imports and point every use at Hilt's `FragmentComponentManager`. That covers the field type, the return type of `createComponentManager()` and `getComponentManager()`, the constructor call `new FragmentComponentManager(this)`, and the `findActivity` and `createContextWrapper` calls. The class then implements `GeneratedComponentManagerHolder`. Hilt's manager has no separate inflater helper. In `onGetLayoutInflater` I'll call `createContextWrapper(inflater, this)` and pass the result to `cloneInContext`, the same way the other migrated fragments do. I'm keeping this a type-level swap and leaving the method structure alone. The locking, the comparison against `activity` in onAttach, and the `GetContextFix.shouldDisable` call all stay as they are. The static counters (`flowState`, `flowCounter`) and their arithmetic have an unclear purpose, and I'm leaving them untouched.

A few spots need care. `createComponentManager()` is protected, so any subclass that overrides it must now return the new type. `componentManager()` still declares `internal.GeneratedComponentManager` as its return type. Whether the Hilt manager satisfies that type, or whether the method has to move to Hilt's `GeneratedComponentManager` as one of the sibling classes does, still needs a look. The same goes for the remaining `internal` imports: `GetContextFix`, `Preconditions` and `ViewModelFactories`. The holder interface probably expects `componentManager()` to line up with its own contract. The onAttach check must keep the same meaning. `findActivity` has to unwrap `componentContext` to the same activity the old helper found. Otherwise a legitimate reattach would start failing, or a reattach to another activity would slip through.

Elsewhere, the other fragment base classes get the matching swap. Code that casts to the old `GeneratedComponent` or `ComponentManager` types, or calls the removed inflater helper, also needs updating. The build configuration must make Hilt's internal managers available to this module.

For tests, first the class must compile against the Hilt types with no leftover references to the old manager. Second, a fragment attached twice to the same activity must proceed, and one reattached to a different activity must fail the state check as before. Third, `getContext()` and the inflater's context must be the component-aware wrapper, so views inflated by the fragment can be injected. Last, `getComponentManager()` must return the same instance on repeated calls, including under concurrent access.